The timeout interceptor sets per-request connect, read and write timeouts through chain methods named c, e and a. These names give no hint of which timeout each one sets. Switch to the chain's descriptive timeout methods so readers can check the mapping at a glance and it is hard to get wrong.

Today TimeoutInterceptor reads a timeout annotation for the request. If the annotation is missing or isEnable is false, it passes the chain through unchanged. Otherwise it sets connectTimeout, readTimeout and writeTimeout in milliseconds, using the chain calls c, e and a. From these names alone I can't confirm that c sets the connect timeout, e the read timeout and a the write timeout. A wrong pairing would go unnoticed in review. The chain's interface has withConnectTimeout, withReadTimeout and withWriteTimeout, so I call those directly. That keeps each annotation field visibly tied to the timeout it controls and needs no wrapper or extension. The early pass-through branch and the final proceed(request) stay as they are.

I should confirm that the Chain type in use really exposes these named methods with the (Int, TimeUnit) signature. I also need to check whether other interceptors or helpers still use the short names and should change with this one. A test should send a request with an enabled annotation and assert that chain.connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own annotation value. Using three distinct values would expose a swapped pairing. A second case with the annotation disabled or missing should show the defaults are left alone.